The animated nullable visibility helper is typed against home-grown copies of the transition and converter types: EnterTransition and ExitTransition in the fling package, and TwoWayConverter in the animation core package. Callers working with the standard Compose animation types cannot use it without bridging. It should use the real androidx.compose.animation types so that it interoperates directly.

At the moment AnimatedNullableVisibilityKt imports TwoWayConverter from app.animation.core, and EnterTransition and ExitTransition from app.animation.fling. Its public static field visibilityTransition is therefore typed as the local TwoWayConverter. These local classes probably duplicate the framework's own. The same migration is going on elsewhere: UiHelpers is moving its ExitTransition, ButtonColors, SolidColor and MeasurePolicy imports over to the androidx versions. So the fix here is to point the imports at androidx.compose.animation.EnterTransition, androidx.compose.animation.ExitTransition and androidx.compose.animation.core.TwoWayConverter. I am not writing adapters around the old types, because that would keep the duplication alive. ButtonDefaults and ButtonRowScope stay on the fling package for now.

Because visibilityTransition is public and its declared type changes, every reader of that field, and anything that passes transitions into this helper, needs a look to confirm it now supplies the androidx types. Whatever initialises visibilityTransition also has to produce an androidx TwoWayConverter. The test that matters is a compile check plus a composition test. It should show that enter and exit transitions from androidx can be passed through, and that the converter still round-trips values correctly.